The barcode scanning part of nutrition (J26) has no automated coverage. Nobody checks that holding a known EAN-13 up to the scan screen opens that product's details, or that an unknown code leads to the scan error screen. Nobody checks that a scan showing nothing gives up after its timeout, or that the error screen's retry and manual-entry choices go where they should. I want tests for the successful scan and for the unknown/missing barcode path, with screenshots of the product and error screens, so regressions in scanning show up without someone pointing a phone at a cereal box.

The nutrition test class covers logging a meal through the add-meal flow and checking the recipe through the webservices. It does not touch scanning. The add-meal screen has a scan entry, `nutritionAddMealScanTextView`, that opens `MTNutritionScanFragment`. From there the app either shows `MTNutritionDetailsProductFragment` or `MTNutritionScanErrorFragment`. The error screen offers a retry and a manual-entry option, and manual entry should lead to `MTNutritionEntryMealStep1Fragment`.

The hard part is feeding the scanner a frame. Under Robolectric the camera is a shadow, so I read the fragment's private `mCamera` field by reflection and ask it for the preview size. Then I build one frame the way a preview callback delivers it: a luma plane of width times height, then a chroma half. I fill it with white and draw an EAN-13 from zxing's `EAN13Writer` across the full width, in a band half the height, starting a quarter of the way down. Only the luma plane carries the bars. The decoder probably reads luminance only, which still needs a look. I hand the frame over with `invokePreviewCallback` and then advance the app by a second so the decode result can reach the main thread.

Timing is the other problem. The scan screen gives up after about 12 s, apparently via a sleep on a background thread. With the paused clock shadow, `SystemClock.sleep` just moves the clock forward and returns. A background sleep would therefore end at once and push the app's clock ahead, so the timeout would fire before the test had any say. I could stub the timeout or make it configurable in the fragment, but I would rather test the real behaviour. So I add a shadow for `SystemClock`, registered on the test class through `@Config`, that keeps the stock behaviour on the main looper. On any other thread it polls `uptimeMillis` every couple of real milliseconds until the app clock has reached the target. That way a background sleep lasts exactly until `run()` has advanced the clock that far. If the thread is interrupted it just returns, so shutting the task down does not hang.

One consequence is that these background threads busy-wait in small real sleeps, which costs a little CPU while waiting but keeps the logic simple. The main-looper branch must delegate, or the main thread would wait on a clock that only it advances and deadlock.

For the tests, `scanABarcode` opens add-meal, taps scan, shows "2000000000022", waits for the product details and screenshots it as "j26-product". It checks the name reads "Pain complet", which assumes the test data maps that code to that product. `anUnknownOrMissingBarcodeLeadsToTheErrorScreen` shows "2000000000053", expects the error screen and screenshots "j26-error". Then it taps retry and shows nothing, and the timeout needs checking from both sides. After 11000 ms the scan screen must still be up, and after another 1500 ms the error screen must appear. That brackets the roughly 12 s timeout without depending on its exact value. Finally manual entry must land on step 1 of meal entry.

The helpers I rely on, such as `openAddMeal`, `subTap`, `waitForSub`, `run`, `sub`, `text` and `screenshot`, presumably live in `AppTest`. I also need the zxing core classes available on the test classpath.